Observable offers no way to run a side effect on each value, such as advancing a clock past a project's time, while passing the same value on down the chain. Building an observable from a few items also forces callers to wrap them in an array first.

Today, a caller who wants a side effect mid-chain has to subscribe separately or fold the effect into its final consumer. Project loading needs to call movePast for each project before the project is handed on, and it wants to write that as touch(action) ahead of the rest of the chain. I can build touch on select with a Func1 whose apply runs the Action1 and returns the value unchanged. This reuses select's forwarding of values, completion and errors instead of writing another hand-rolled subscribe. What happens when the action throws then follows select's handling, which I still need to check.

For fromArray, I switch the parameter to T... and mark it @SafeVarargs. The method is static, so the annotation is allowed, and callers that already pass an array still compile. Tests should pin down several things. touch runs the action once per value, in order, and values and onCompleted arrive untouched. fromArray("a", "b") logs "onNext: a; onNext: b; onCompleted" through ObservableTester.